The device identifier the app reports can change from one app start to the next on phones whose Android ID is the well-known value that many devices share. The server then sees the same phone as a new device after every restart. Whatever id DeviceHelper.getDeviceUuid returns on the first start should come back unchanged on every later start, including on those phones. The existing utility tests should cover this.

The utility test that checks screen sizes, status bar styling and restart never looks at the device id. So nothing notices if the value handed out after a process restart differs from the first one. I think the likely cause is the fallback path for a bad Android ID. When Settings.Secure reports the shared constant, the code probably makes up a fresh random value and only keeps it in the static deviceUuid cache. A new process starts with that cache empty and makes up a different value. That part of DeviceHelper still needs a careful look, and any fix there has to keep the value somewhere that outlives the process.

In the test, I write 9774d56d682e549c as ANDROID_ID through the activity's content resolver. Then I bring DeviceHelper back to its start state by setting the static deviceUuid back to "". I use "" rather than null because that is presumably the declared value. A real restart keeps preferences and files but drops statics, so resetting only the cache is the honest way to model the next start. Clearing stored data instead would hide the bug. I reuse the reflection reset helper that now lives in FreshApp instead of copying it again. The test reads the id, resets the cache again, and asserts that the second read equals the first. The method now throws Exception because of the reflection, and it needs imports for Settings, FreshApp and DeviceHelper.